The hand-written response adapters, NodeListAdapter2 among them, are declared as Adapter<Any>, or Adapter<Any?> in one case. Callers lose the concrete model type, and a wrong value only shows up as a runtime cast failure. Each adapter should be typed by the model it actually reads and writes.

Right now NodeListAdapter2 implements Adapter<Any>. Its toJson takes Any and immediately casts it to SkillSets2, and fromJson returns Any, so any code calling it has to cast the result back. The same pattern runs through the other custom adapters: TaxonomyAdapter with Subject, NodesPageAdapter with Educations, ContentAdapter with ObvaRo, and so on. The compiler cannot stop a mismatched value from reaching toJson, and the nullable Any? on NodesPageAdapter hides that it never really handles null.

I'll give each adapter its concrete type parameter and change the toJson parameter and fromJson return to match. The existing cast inside toJson becomes redundant but harmless, and I'll leave it alone for now. The call sites that wrap these adapters in obj or list, or that cast their results, probably need a look so they line up with the new types. A round-trip test should check that fromJson returns a SkillSets2 and that writing it produces JSON which reads back equal.